The picture helper class does not build. It imports picker, compression, event and Glide types from packages that do not exist in the project, such as compress.CompressBuilder, picker.PictureSelector, event.OnResultListener and target.CustomTarget. The two public compression helpers also take callback types that do not match the picture selector's compress-engine contract. The class should compile against the real picture selector, image compression and Glide libraries. Camera results and picked images should still be compressed one by one, with a per-source callback: the compressed path on success and null on error. Avatar upload and similar flows depend on this.

Right now the class builds a `CompressBuilder` and assigns plain fields on it: `ignoreBy = 100` and a `compressListener` of type `OnCompressListener`. The list is `ArrayList<LocalMedia>` and the callback is a `MediaPathCallback`. The public wrappers accept a `CompressCallback`, and the doc comment says it must therefore be a `MediaPathCallback`. None of these types resolve to real library classes. The same goes for the picker, event and Glide imports (`picker.PictureSelector`, `event.OnPreviewEventListener`, `target.CustomTarget`, `transition.Transition`, `entity.LocalMedia`). So the class cannot compile, and neither can anything that calls it.

I'm moving the imports to the real packages. The picker types come from `com.luck.picture.lib`: `PictureSelector`, `PictureSelectionModel`, `PictureSelectionCameraModel`, `CropFileEngine`, `LocalMedia`, and the `OnCameraInterceptListener`, `OnExternalPreviewEventListener` and `OnResultCallbackListener` interfaces. The Glide target and transition come from `com.bumptech.glide.request`. Compression uses `top.zibin.luban`. The rest of the file probably already uses these types in its picker-building and Glide-loading code, so that code needs a look once the imports are in place. Several imports are simply unused and go away: `BackStackRecord`, `FragmentManager`, `OnlyCameraFragment`, `CropStartListener`, `SelectorConfig` and `SoftReference`.

For compression I'm using Luban's builder API as it is meant to be used. I get the builder from `Luban.with(context)` and call the `ignoreBy(100)` method instead of setting a field. The listener is registered through `setCompressListener` with an `OnNewCompressListener`, which means the anonymous class now closes with a method call rather than an assignment. I'm not wrapping Luban in a custom adapter that keeps the old field-style builder. That would mean keeping a second, fake API alive for no gain.

The signatures change to `ArrayList<Uri>` and `OnKeyValueResultCallbackListener` in both the public wrappers and the internal helpers. That is the shape the picture selector hands to a compress engine. The existing `call.onCallback(source, null)` error branch already fits that listener's key/value form. I still need to check that the success branch passes the source key and the compressed file's path in the right order under `OnNewCompressListener`'s callback signatures. The documented contract stays the same: every item is reported separately, keyed by its source. A null `call` still compresses without reporting, so the existing null guard around the callbacks has to stay.

Callers must change with this. Any code that used to pass a `LocalMedia` list now has to pass URIs, probably from inside a compress-engine implementation that receives them directly. Other files are moving to the library's `LocalMedia` as well. In `MineInfoActivity`, for example, `.path` becomes `getPath()`. I should search for every use of the old compress callback types so nothing still refers to them.

A test should check three things. First, that compressing N URIs produces exactly N callbacks, each keyed by its source. Second, that a failed item reports a null result rather than being dropped. Third, that a null listener does not throw. It is also worth checking that images below the 100 threshold are passed through rather than recompressed. Beyond that, the main check is that the class and its callers compile against the real libraries.